When a user sets a lap distance or a ride-distance alarm in the device configuration screen, the value sent to the device is sometimes one metre short of what was entered. For example, a two-decimal kilometre value can arrive as 289 instead of 290. This affects every path that writes these distances: the input dialogs, the clamped alarm value, and the picker confirmations. The stored metre value should always match the displayed two-decimal distance exactly, so what the device uses agrees with what the user sees.

Every place that writes a distance to the device follows the same steps. It takes the user's string and converts it to kilometres with `ValueUnitConverter.setDistanceKmInMetric` using `unitTypeLength`. It formats the result to two decimals with `Locale.ENGLISH` and parses it back to a Double. Then it multiplies by 1000 and calls `.toInt()`. That last step truncates toward zero. There are five such sites: the lap `value` written from the two input dialogs, the alarm `maxValue` written when `flag` says the entered distance was clamped, the lap `value` from the later confirmation path, and the `ALARM_TYPE_RIDE_DISTANCE` `maxValue` from the alarm confirmation path.

The cause is binary floating point. A two-decimal number such as 0.29 has no exact Double form. Multiplying it by 1000 can give a result a tiny bit below the whole metre count the user meant. `.toInt()` then drops the fraction, so the device gets one metre less. Rounding to two decimals earlier does not help, because the loss happens after the string is parsed back into a Double.

My fix is to wrap the product in `Math.round(...)` before `.toInt()`. For a Double, `Math.round` returns a Long. I still need `.toInt()` because `value` and `maxValue` are Ints. The product is always very close to a whole number, so rounding to the nearest integer gives the intended metre count with no change in meaning. I considered rebuilding each site with BigDecimal, or scaling by formatting the string differently. Both would work, but they mean more churn across five copies of the same expression. `Math.round` fixes the problem with the smallest change and keeps the two-decimal formatting exactly as it is.

Edge cases: distances are non-negative, so the half-up behaviour of `Math.round` at .5 never comes into play here, since the product is never near a half. Any user-facing cap clamps these values, so they stay far from Int range and the Long-to-Int narrowing is harmless. Every site must change together. If any one keeps truncating, lap and alarm settings made through different dialogs could still disagree by a metre. The comment above the clamped-alarm write says the value is "truncated to Int", so I need to change it to say "rounded". Otherwise it describes behaviour that no longer exists. The nearby code that fills `binding.tvWarningDistance.text` and the calls to `viewModel.writeLapConfig` and `viewModel.writeAlarmConfig` stay as they are. A later look at whether the device reads these values back with its own scaling would also be worthwhile.

A test should cover the conversion with several two-decimal kilometre inputs known to be inexact in binary. It should assert that the result is exactly the decimal value times 1000. It should also run inputs through the imperial unit setting, so that values converted from miles and formatted to two decimals still land on the expected integer. Whole-kilometre inputs such as 1.00 should confirm that values which were already correct do not change.